Permission and activity-result request codes are written as bare numbers across many screens: 1001 for the record-audio permission, 3003 for returning from app settings, 3004 for the file picker, and others. Each screen repeats these literals. Nothing ties a request to its result handler, so a typo or a reused value can send a result to the wrong branch without any warning. The comment edit screen has this problem like the others. The codes should be defined once, with readable names, and every screen should use them. The number values must stay the same so behaviour does not change.

In the comment edit activity, the record-audio flow calls ActivityCompat.requestPermissions with 1001. onRequestPermissionsResult then checks for 1001. When the user denies the permission, the denial dialog opens the app's settings with startActivityForResult using 3003. onActivityResult switches on 3003, which has the Polish comment about returning from permission settings, and on 3004 for the file picker. The comment create activity, the ticket fragment and the chat messages activity use the same literals, and some add 1002, 3002, 2004, 2005 and 2007. The chat screen even declares a local PERMISSIONS_RECORD_AUDIO = 1001 in one place only. The need is consistency: these numbers are shared in meaning but copied by hand.

I am moving them into a shared MyConstants class in the utils package. A per-class private constant would fix readability in one file but not the duplication between files. The shared class also lets me split names by kind: PERMISSION_* for permission requests, OTHER_APP_RESULT_* for results from settings or other apps, and THIS_APP_RESULT_* for results from our own screens. Because this file uses them as switch case labels, they must be compile-time constants, so static final ints with literal values. Each constant must keep its current value: PERMISSION_RECORD_AUDIO is 1001, OTHER_APP_RESULT_PERMISSION_RECORD_AUDIO is 3003, OTHER_APP_RESULT_ATTACH is 3004. Anything elsewhere that still uses the raw number, such as the code that launches the file picker with 3004, probably keeps working, but I should search for leftover literals.

Here I only need the import and the swaps in the two request calls, the result check and the two switch cases. A test should check that each constant keeps its old value. It should also check that this activity, when it gets a RECORD_AUDIO result under the new name, still shows the "now you can record" toast.